Saving an image from the strip editor renders the editor panel from a background thread. Android views must only be drawn on the UI thread, so the saved picture can be wrong or the save can fail. The capture should happen on the UI thread, and the file writing should stay in the background.

Right now SaveImageTask calls captureCanvas() at the top of saveInBackground, which runs from doInBackground on a worker thread. onPreExecute already runs on the UI thread. It clears baseImage's animation, shows the progress indicator and arranges the layers with setLayoutSizes. The panel itself is then drawn off the UI thread, and that is not allowed for views. The fix is to capture in onPreExecute, right after the layers are arranged, and keep the result in a field on the task. saveInBackground then uses that field. Its existing null check still covers the case where the capture returns nothing. Compressing and writing the file stays in the background, so the UI is only blocked for the draw itself. I also update the comment in onPreExecute to say the panel is drawn there, on the UI thread.

The test should prove which thread does the drawing. I plan to add a plain View to mainPanel with an onDraw that records Thread.currentThread(), then idle the main looper so any ordinary layout drawing happens before the set is checked. Then I perform the save, press the dialog's negative button and wait for Fruit_Activty to start. After that I assert that the set holds exactly one thread, the main looper's thread. The rest of the existing test still checks that the saved file is produced.